MeetingDetailActivity registers its broadcast receiver for "login", "sigout" and the booking-success action without saying whether other apps may send to it. Newer Android releases require apps to state this for runtime-registered receivers. The screen should only receive these broadcasts from our own app, on every supported Android version.

Right now the activity builds an IntentFilter with "login", "sigout" and IntentFlag.YUYUE_SUCCESS and calls the plain two-argument registerReceiver. Android 13 added export flags for runtime receivers. Apps that target newer SDKs probably have to pass one, so this call can fail at runtime. Other apps can also reach the receiver. I'm applying the same fix to every registerReceiver call site in the project, so this activity matches the fragments and activities next to it.

On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so I'll use the overload that takes a permission string, IntentFlag.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, with a null handler. The project is on the old support library, which probably has no ContextCompat overload that takes flags, so a version check is the simplest route. I still need to add the Build import. I also need to check that the permission is declared in the manifest and held by the app. If it isn't, our own in-app broadcasts stop arriving on older devices. A test should confirm that login, sign-out and booking success still refresh this screen on both sides of API 33.